The ODF element parsers override the base class's template hooks under inconsistent names. Some use parseChildren/parse/initialize, others readElement/load, readContent/readFrom/init. A subclass cannot be written or reviewed against one contract. All parsers, including SkipElementParser, should follow one naming scheme for parsing, constructor entry, default setup and delegate creation.

SkipElementParser extends ElementBase3 and overrides parseChildren, initFields and createDelegates. Its reader constructor calls parse(rdr) and its no-arg constructor calls initialize(). Sibling classes on the same bases use other words for the same hooks: EdgeTransition uses readElement/load, and ScriptsElement uses readContent/readFrom/init. The base classes are being brought to one vocabulary. Every subclass has to move with them, or its @Override annotations will fail to compile.

For this class the mapping is parseChildren→parseElement, parse→parseFrom, initialize→initDefaults, initFields→reset and createDelegates→initDelegates. The method bodies stay as they are. reset and initDelegates stay empty here. One catch is ScriptsElement, which already had a reset() meaning something else and is being renamed to createChildren. I should probably check that no subclass overrides reset() with its old meaning. Since these are renames only, a compile of the package plus the existing round-trip parse tests should confirm it. A test should show that a skipped element still leaves the reader positioned after it.